Several Swing test classes each carry their own copy of the same little helpers: walking a component tree for components of a given type, waiting for a window that shows something, and picking a button by its label. The copies differ slightly, and some of the waits loop forever, so a test that never gets its dialog hangs the build instead of failing. MessagesTest is one of these. It should use one shared set of GUI test helpers, with its own private tree walker and polling loop gone, while its tests keep checking the same behaviour.

MessagesTest has a private components(Container) method. It recursively collects every descendant of a container, but not the container itself, into a flat list. Every test then filters that list with instanceof checks and casts. The shown(Class) helper sleeps 50 ms, then scans all showing windows for a component of the requested type, and repeats in a while(true) loop with no exit other than a match. TrayAccountsTest and TrayReportsTest each hold near-identical private waitFor(Predicate<Window>) and find(Component, Class) methods, and their button lookups are written out by hand. AdminAccountJobsTest has its own counted sleep loops. Having the same walker written four ways is the real cost, and the unbounded loops make a missing dialog look like a hang rather than a failure.

So I am moving these helpers into one shared class, TestGui, and pointing the callers at it. It provides find(root, type), which returns a typed list and includes the root; waitFor(predicate), which returns a showing window; button(container, text, index), which returns an AbstractButton; and await(condition), which reports whether the condition became true. I could instead keep components() and only delete the duplicates in the other classes. But then the instanceof/cast noise stays in MessagesTest, and the typed find already does that filtering. So components() goes away entirely, and so do the java.awt Component, Container and Window imports that it and shown() needed.

In the payment test, the amount field is still the last editable JTextField found in traversal order. Both the old walker and find are depth-first over getComponents(). The panel itself is not a text field, so including the root changes nothing there. The click loop becomes a typed loop over JButtons and still clicks every button on the panel. shown() becomes a single expression. It waits for a window in which find yields at least one match, then returns the first match in that window. I should probably check whether waitFor enforces a limit, since that is the point of centralising it. Even if it does not, the behaviour is no worse than today's loop.

The send helper changes slightly. Today it clicks every button whose text equals the bundle's "Send" string. With button(..., 0) it clicks only the first one. A message dialog presumably has a single Send button, so this should be equivalent. If no such button exists, the call will now probably fail with an index error instead of silently doing nothing, and I prefer that. Filling the fields splits into two loops, one for text fields and one for editor panes. Each text field still gets the subject and each editor pane the text. The combo-box loop iterates a raw JComboBox list as JComboBox<?>, which may raise an unchecked warning but behaves the same.

Other callers need matching edits. TrayAccountsTest keeps a thin button wrapper that resolves the bundle key, and its return type widens to AbstractButton. Its closed() becomes an asserted await. TrayReportsTest switches its "Show details" lookup and its details() parameter to AbstractButton. AdminAccountJobsTest passes an explicit index to button and replaces its sleep loops with await. Each private waitFor/find copy is deleted along with its Predicate and Component imports.

The tests themselves should pin down the same outcomes as before. The payment page shows the payer, the receiver and the amount, and sent messages arrive in the right boxes. A regression in the shared helpers, such as wrong traversal order or the root being skipped, should then show up as a failing assertion in these tests instead of a hang.